The single-page crop code reads poorly. The crop point field that says which corner a point is goes by a misleading name, and the helper that decides whether a crop is active has an unclear one-letter name. Both should say what they mean, with behaviour unchanged.

SinglePageCropTask walks the crop points and maps each one to a page corner by its corner field. 0 becomes topLeft, 1 topRight, 2 bottomRight and 3 bottomLeft, which is a clockwise order. Later, when a delegate is present, it sets r.active from Utils.a, passing the bitmap width, height and r.rotatedCrop. Nothing here is wrong in behaviour, but "corner" holds a position number, not a corner object, and "a" says nothing about the question it answers. I am renaming the field to index and the helper to shouldCrop. That is clearer than adding comments at each call site.

Both are pure renames. CropPoint and Utils themselves, and every other reader of the field or caller of the helper, need the same update, so I will search the project rather than trust the compiler alone for reflective or string uses. The value-to-corner mapping and the progress reset must stay exactly as they are. A test should pin down that the four index values still land on the same corners, and that active comes out the same for a given size and rotation.